When the score dialog closes, the app freezes for about three seconds. After the dialog cancels itself, the screen stops responding to taps and drawing, and only then, for a score of 0, does the user get sent back to RegisterChooser. The intended flow should stay the same: the dialog closes on its own, there is a short pause, and a score of 0 then opens RegisterChooser about 5 s after the dialog appeared. During that pause the interface must remain responsive. This older dialog also needs test coverage, alongside the older notification checks.

In ScoreDialog, the timer callback that ends the dialog calls dialog.cancel() and then Thread.sleep(3000). After that it checks score == 0 and starts RegisterChooser from the activity. The callback runs on the main thread, so the sleep blocks the UI thread for the full three seconds. Nothing can redraw or handle input until it returns, and on a slow device that pause also moves the app closer to an ANR. The code comment already describes the goal: a 3000 ms pause after the cancel, so a score of 0 reaches RegisterChooser about 5 s after show(). What is wrong is how the pause is done, not the timing.

I want to keep the same delay and the same score check, but schedule them instead of waiting for them. A Handler on Looper.getMainLooper() with postDelayed of 3000 ms does this. The startActivity call stays on the main thread, where it belongs, and no worker thread is needed. Another CountDownTimer like the one the dialog already uses would also work. For a single deferred action, though, a posted Runnable is simpler and shows the intent more clearly. Calls with a non-zero score still start nothing; only the timing of the zero case changes. One edge case: the host activity may finish before the three seconds pass, and the runnable would still call startActivity on it. That was also true before, so I am not changing it here, but it probably deserves a later look.

The test goes in OlderNotificationsTest. It sets up an EvaluateActivity as the host and shows the dialog with a score of 0. It then advances the main looper by two seconds and checks that the dialog is no longer showing and that no activity has been started yet. That second check is the important one. With the old sleep, the start would happen in the same callback as the cancel, so it would already be there. After three more seconds, the next started activity must be RegisterChooser.